The screen-capture test and the behaviour tests each start NLC their own way. StartNLC repeats the whole start-up by hand, while the shared launch helper builds the activity with no intent instead of the launcher's MAIN/LAUNCHER intent. Every test should start NLC exactly as Android's launcher does, through a single start-up path, so a change to how NLC starts is caught everywhere.

Today LaunchedNLC.launch sets the ShadowMediaPlayer info provider, optionally registers a speech recognizer, and then calls Robolectric.buildActivity(NLC.class).setup() with no intent. It then joins progressThread. StartNLC does not use this helper. It copies the same steps: the media provider with a comment explaining why, a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER, the thread join, and a main-looper idle. The two paths have already drifted apart, since only the copy starts NLC like the launcher. I will give launch the launcher intent and move the media-player comment into it. Then StartNLC can extend LaunchedNLC and call launch(false), and it can drop its own imports. launch(false) skips the recognizer registration, which matches what StartNLC did before. I still need to confirm that the idling launch does afterwards matches the idle StartNLC relied on before it draws the decor view.

While in this file, I'll also trim answer. It returns the dialog, and I think no caller uses that return value, but I need to check the callers. It can become void, which lets the AlertDialog import go. In NLCTest, the check that main_bkg has a click listener should use View.hasOnClickListeners rather than reading it through the shadow. The tests should pin down that the screenshot still renders after the shared launch, and that the NLCTest flows still pass when started with the launcher intent.